TransitionNotificationSender no longer builds. It still reaches the error reporter through the old `ErrorReporter.instance` property, but the reporter is now accessed differently. All four failure-logging paths need to compile again and keep reporting exceptions as they did before.

TransitionNotificationSender reports failures in four places through `ErrorReporter.instance`. Two are failures to get membership, one from the auth token and one from Firestore. One is a message logged next to a geofence removal. The last is a `logExceptionWithInfo` call that tags the sender and place id. The singleton's accessor has changed, probably to an explicit `getInstance()` method, so each of these property reads no longer resolves. The fix is to switch every call site to `ErrorReporter.getInstance()`. The exceptions, messages and info strings stay exactly as they are, so reporting behaviour doesn't change.

I could add a local alias or extension that restores `.instance`, but that would hide the real accessor and add indirection for four calls. Calling the method directly is clearer. Other files may use the old form too, so that's worth a search. A test here would mostly check that the failure paths still log through the reporter with the same messages.